When the player near a mob goes away, the reputation sensor keeps the old nearest-player reputation memory in the mob's brain. Mobs then keep acting on a player who is no longer there. The memory should be cleared once no player is nearby, and a test should cover this.

The existing test only checks that a mob in a freshly played level with reputation -50, 49 or 50 gets the matching memory: NEAREST_PLAYER_BAD_REPUTATION, NEAREST_PLAYER_NEUTRAL_REPUTATION or NEAREST_PLAYER_GOOD_REPUTATION. Nothing checks what happens when the player leaves. The sensor probably writes a memory only when it finds a player and never erases the entries it set before. I want the sensing pass to erase all three reputation memories, and only then set the one that matches the current nearest player. If nobody is around, that leaves the brain empty.

For the test I keep the -50 level in a local and remove the entity at index 1, which I assume is the player. I then call the sensor's tick method m_26806_ directly on a new ReputationSensor, passing the level and the remaining mob, and assert that the brain is empty. How the test harness models the brain, and that index 1 really is the player, still need checking.